The heart outline icon's path setup uses unreadable calls like Color.a(), StrokeCap.a() and StrokeJoin.a() for its fill colour, stroke cap and stroke join. Nobody can tell what it draws without looking each one up. These should be written as the named values they stand for, matching the other icons being cleaned up the same way.

The HeartOutline vector builds one path with two closed subpaths, where the inner heart is a hole cut out of the outer one. Its fill is SolidColor(Color.a()), its cap is StrokeCap.a() and its join is StrokeJoin.a(). Those accessors hide what the values are. In the sibling icons being tidied, the same trio resolves to Color.Black, StrokeCap.Butt and StrokeJoin.Bevel. That matches the explicit setup in the Edit and Info builders. So I'm writing those named constants here too, rather than adding a local alias or helper that would just move the mystery elsewhere.

Behaviour should not change. Stroke is null, so cap and join never affect drawing anyway. Black fill at alpha 1 is still the visible colour. The imports for Color, StrokeCap and StrokeJoin probably already exist, but I still need to check them. A rendering or snapshot check of the heart, confirming the hole still shows, would pin this down.